The insurance details screen's binding exposes several views under placeholder names: cardSecondary, cardTertiary, iconOne, iconSeven, iconEight, textView18 and textView42. Code that works with the group health insurance table card, the hospital cash table card, the arrow, the progress image, the recommended arrow, the key features text or the "recommended" label has to know which numbered slot holds which view. That is easy to get wrong and hard to review. These views should be reachable under names that say what they are, so screen code reads clearly and matches the names used elsewhere in the app. No view should change type or behaviour.

InsuranceDetailsActivityBinding declares one public final field per view and fills them all from a long positional constructor. Most of them carry ordinal names. There are cardPrimary, cardSecondary and cardTertiary for the MaterialCardViews, iconOne through iconEight for the AppCompatImageViews, and textView1 onward for the AppCompatTextViews. For seven of these views the screen code needs to say what the view is, not where it sits in the list: the two table cards, three of the images and two of the text views. With the current names, anyone touching the hospital cash table has to remember that it is cardTertiary. Anyone toggling the progress image has to remember that it is iconSeven.

I want the names to follow the view roles. The renames are cardSecondary to cvTableGroupHealthInsurance, cardTertiary to cvTableHospitalcash, iconOne to ivArrow, iconSeven to ivProgress, iconEight to ivRecommendedArrow, textView18 to tvKeyFeatures and textView42 to tvLblRecommended. The cv, iv and tv prefixes resemble the short prefixes the sibling bindings are moving to in the same effort, such as edtSearch and rvSelectedFilters. The lowercase "cash" in cvTableHospitalcash looks odd. I keep it as written, since it probably has to match the view's id exactly, and I'll check that against the layout.

Each rename touches three places that must stay in step: the field declaration, the constructor parameter and the this-assignment. The constructor receives views by position, and many neighbours share a type. There are three MaterialCardViews in a row, eight AppCompatImageViews and dozens of AppCompatTextViews. A slip here would still compile but would bind a view to the wrong field. So I change only identifiers. Parameter order and types stay exactly as they are, and each new parameter sits in the slot its old name held. For example, ivProgress and ivRecommendedArrow still follow iconSix.

One alternative is to keep the old fields and add new ones that point at the same views. I reject that. Two names for one view invites both to be used, and the ordinal name would keep hiding intent. Another alternative is to look the views up by id at the call site. That throws away the typed, non-null access the binding exists to give. A straight rename is the smallest change that fixes the readability problem.

The views I leave alone need care too. iconTwo through iconSix, cardPrimary, textView17, textView19, textView41 and textView43 keep their names, and their positions must not shift. Every caller that reads one of the seven old names will stop compiling. That is the outcome I want, because it finds every use. I still need to update those call sites, most likely in the insurance details activity. Whatever builds this binding through super passes arguments by position, so it is not affected by parameter names. I should still check that it passes the views in the same order. The layout ids probably need to match the new names, and that needs a look. MarketCommentaryShareBinding, BookViewBinding and AnimatedCardBinding get the same treatment alongside this one.

A test should inflate the screen and check that each renamed field holds the view it claims to. For example, cvTableHospitalcash should be the hospital cash table card, ivProgress the progress image, and tvKeyFeatures the key features text, not a neighbour of the same type. It should also confirm that an unchanged slot such as iconSix or textView19 still resolves to the same view as before. That would catch any accidental shift in constructor order.